The download and install code in ApkDown and DownloadThread is cluttered in ways that make it harder to read. There is a needless string buffer, a variable name that misleads, field assignments that are immediately overwritten, and a raw intent action string. Tidy this up without changing behaviour.

In ApkDown.showMessage I build a StringBuffer, append the message once, and read it straight back with toString before passing it to setMessage. That round trip adds nothing, so the string can go in directly. In the method that starts the download, the thread is called sumDownloadThread, which suggests some kind of sum or aggregate that doesn't exist. Calling it downloadThread says what it is, and the start call and the d.thread assignment need to use the new name too.

In the DownloadThread constructor, the block that sets fields to defaults looks redundant. Sign, url and the others appear to be assigned again right afterwards from the arguments, so I should confirm each default really is overwritten before I drop the block. The install intent should use Intent.ACTION_VIEW rather than the literal string it stands for. Nothing observable should change: the same dialog text, the same thread wiring and the same intent. A test can check that the dialog message matches its input and that the progress dialog still gets a reference to the thread.